The generated message classes, such as Body, call the protobuf stream helpers through one-letter methods like output.c, output.b, CodedOutputStreamMicro.i and .d, input.a and input.m. Nobody can tell from those names which wire type a field is written, sized or read as. I want every message class, and the stream classes they use, to call these operations by names that say what they do, so the serialization code can be reviewed and maintained. The bytes on the wire must stay exactly the same.

Body writes its type field with output.c, its three nested messages with output.b, and sizes them with CodedOutputStreamMicro.i and .d. Its parser reads tags with input.a and the type value with input.m. The other message classes use the same letters, and the same letter can mean different things depending on its arguments: a(5, timestamp) writes a 64-bit value, while a(3, code) writes an int32. Nothing in the names says which wire type is meant, and that hides mistakes. For example, Body's type field is commented as sint32 but goes through the unsigned varint path. That mismatch deserves its own look.

My rule is to give each call the name of what it already does. c becomes writeUInt32, b with a message becomes writeMessage, i becomes computeUInt32Size, d becomes computeMessageSize, a on input becomes readTag, and m becomes readUInt32. Where a letter is overloaded, I resolve it by the argument type so the encoding stays identical. I don't move to zigzag or other encodings here, because that would change the bytes that get written and read. The stream classes, and probably ByteStringMicro's empty constant, have to expose the new names, and every message class has to move over together so the build stays consistent.

Tests should encode populated and empty instances of Body and of its containing Envelope. They should check that the bytes match the previous output, and that getSerializedSize equals the number of bytes written. Parsing should still handle tags 8, 26, 34 and 42, stop on tag 0, and keep only the last copy of a nested message that appears twice.